The view-binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does, so the bindings are hard to read and review. Every binding in the project should call the helper by its descriptive name, `findChildViewById`.

In this binding's bind method, a labeled `missingId` block looks up `iv_hand` and then `tv_des` through `ViewBindings.a`, casting each result to `ImageView` or `TextView`. The first null result breaks out of the block, leaving `id` set to that view's id. `tv_des` is resolved from `com.jaltevex.common.R`, not the local R. The only problem is the call site. It uses the unclear name `a` where the helper's readable name is `findChildViewById`.

I'll switch both lookups to `findChildViewById` and keep the casts, the lookup order, the cross-module id and the break logic as they are. Wrapping `a` or aliasing it per file would just spread the unclear name. The same rename has to go into every other binding that calls `a`, across all the modules. That includes bindings without casts, bindings that pass `R.id.*` directly, and bindings using ids from `com.zhy.http.okhttp.R`. A test should check that a layout missing `iv_hand` still reports that id first, and that a complete layout binds both views.